The live CC player activity and the helpers around it no longer build. The activity creates its chat, broadcast and player listeners, its goods-window countdown timer, its play-info callback, its chat height-change listener and its line-switch click listener under class names that do not match the declared classes. The view helpers are not resolved as written. Some helpers in other files call activity members they cannot reach. Two assignments also mix Int and Long. I want the screen to compile again with its current behaviour unchanged, so live and replay playback can ship.

Today the activity builds its collaborators by name: ChatListenerImpl and BroadcastListenerImpl for chat and broadcast, PlayerListenerImpl for the player, GoodsCountDownTimer for the goods window, InitDataCallback for requestPlayInfo, HeightChangedListener for the edit view and LineItemClickListener for the switch-line grid. The chat listener class in its own file is declared as LiveCCActivityChatListener. The custom-message handlers still take a LiveCCChatListener. So the references and the declarations have drifted apart. The simplest fix is to point every use at the declared class names. Reintroducing the old names as aliases would leave two names for each helper.

The view helpers toVisibleWhenPortrait and removeFromParent are called as receiver extensions on viewStubMin, rlGoodsWindow, layoutVideo and layoutPpt. From these call sites they are not picked up as extensions. LiveCCCustomMsgShow calls toVisibleWhenPortrait the same receiver way, on viewStubMain. I will call them as members of LiveCCActivityKt, taking the view as the first argument, in the activity and in LiveCCCustomMsgShow, so both files call the helpers one way. I also need to keep the return value. renderJlMinLayout stores the returned view in viewMin, and its click listener depends on that reference. The PPT swap must still detach both layoutVideo and layoutPpt before either addView, because re-adding a child that still has a parent throws.

Several helpers live in separate files and need members they cannot reach. The custom-message handlers go through chatListener.activity. For that to work, the activity property on LiveCCActivityChatListener must stop being private, and the handlers must take that class and be passed in directly as the LiveCustomMsgParser.load callbacks. The handlers probably cancel or restart jLCountDownTimer, so it needs to lose its private modifier. The listeners call processPlayStart, showPlayNetErrorView, checkPlayMode, continuePlay and hideSwitchLayout, which are protected in BaseLiveActivity. Marking each override public widens access without touching the base class. It also leaves the bodies alone: the clearLiveEnd reset, the early return when the retry view already matches, and the ms-to-seconds truncation in continuePlay.

Two numeric spots fail. In requestPlayInfo the fallback chain ends in 0L, but the liveId fields are probably Int, so the elvis chain does not unify. I will fall back to 0 and convert the whole result with toLong before building PlayInfoRequest, which keeps 0 as the value when both sources are null. When pausing, mCurrentVideoProgress is an Int and the download record's progress is probably a Long, so I will convert it explicitly. The value saved through DBController and posted in LiveUpdateEvent stays the same number.

Nearby files change at the same time. ReplayController takes a PlayerListener for setVideoSizeListener and gains release and changeLine. Some data classes gain fields. I still need to confirm that the classes the activity now names, such as LiveCCBroadcastListener, LiveCCPlayerListener, GoodsWindowCountDownTimer, PlayInfoCallback, ChatHeightChangedListener and SwitchLayoutItemClickListener, have constructors that match how the activity calls them: no arguments, the activity alone, or the activity, the message and the timer values.

A test should first pin the build itself. Beyond that, it should check that a goods push with a remainingTime starts the countdown, and that toggling the PPT swaps the two layouts without an exception. It should check that pausing a downloaded replay stores the in-memory progress. And it should check that a missing liveId still sends 0 to PlayInfoRequest.